The main menu screen (sound prompt, new game, load slot, help, about, sound settings, more games, exit) no longer builds. The project is moving to a single renamed set of shared APIs. That covers the main game object, the sprite frame box accessors, the box-drawing helper and the scene helper calls. The files around this one have already moved, but this screen still calls the old names. It needs to compile against the current APIs again and behave exactly as it does now. Every tap target, transition and message should stay as it is.

This screen uses the old main-game type throughout. That type supplies the field holding the owning game, the constructor parameter and every static helper call. The calls are the hit tests on Game.touchZones and Game.viewRect, the per-box hit checks on saveFrames and soundFrames, indexOfHit over menuFrames and slotFrames, the debug print of the dialog text, and exitGame on the singleton. It also reads sprite frame boxes through a `resource` field and a `play(start, end)` method, draws the help and about titles with BoxRenderer.drawButton, and calls SceneHelper.startMap, startSlot and showMessage. Neighbouring scenes already import game.MainGame and game.Game and call getFrame(...).getBoxes(...). So the shared code has moved on, and this file is probably the one still using names that are gone.

The fix is to rename each call site to its current equivalent. I am not adding shims or keeping the old names as aliases. The old main-game type becomes MainGame, and the frame accessors become `boxes` and `getBoxes` with the same arguments (4 with 0, 2 for the slot frames). The hit checks become MainGame.hitTestRect, MainGame.pointInCellCheck with the same trailing `true`, and MainGame.indexOfHit. exitGame becomes exit, the debug print reads MainGame.statusText, and drawButton becomes BoxRenderer.drawText with the same position, size and width arguments. For the scene helper, startSlot becomes loadGame, showMessage becomes addMessage (still "无记录" and true), and startMap becomes showTextBox. Aliases would keep two vocabularies alive in a codebase that is clearly converging on one, so I am not adding them.

One detail needs care. The old type had two point-in-rectangle helpers, hitTest (used on touchZones) and hitTestRect (used on viewRect). After the rename, both map onto MainGame.hitTestRect. I need to confirm the two really were the same test. If they differed on edge inclusion, the confirm and cancel zones could shift by a pixel. The same check applies to the frame-box test: the `true` argument to pointInCellCheck should still mean what it meant for the old per-frame hit test.

The new-game call changes shape as well. startMap took game.mapState.mapData plus GameSettings.mapName, initX and initY. showTextBox instead takes the game object itself with the same three settings. It probably reaches the map state through the game, but that still needs a look, because startNewGame clears menu resources first and then saves. If the helper touches anything init has already freed, the order matters. The comment already warns that saveFrames must not be read after startNewGame, and nothing here reads it afterwards.

Nothing else about control flow changes. screenState, subState, the selectedSlot and tappedIndex logic, the reset to slot 0 after a load attempt, the platformRequest for "GameCenterUrl" with the music paused first, and the resetting of scrollOffset on leaving help and about all stay untouched. Other callers that build this screen will need to pass a MainGame, which is probably already the case elsewhere.

For testing, the main check is that the project compiles with no leftover references to the old names. After that I want a behavioural pass. Confirm on the sound prompt should reload music and cancel should pause it. A tap anywhere in the view should skip the intro. Confirming a new game over a loaded slot should mark slot 2 as "无记录". Loading an empty slot should show the message, and a loaded slot should enter the game. The sound page should react to boxes 0, 1 and 2. The exit and more-games confirmations should still exit. Help and about should draw their titles in the same place.